The JSON parsing loop in TakeTestFragment stores each question text, question image URL and answer image URL in a throwaway local variable and then passes it to a setter. This adds clutter without adding meaning. The parsing should read more directly. Behaviour must stay exactly the same.

Inside the loop over the questions array, the fragment reads `questionJsonObj.getString("question")` into `queString`. It reads `question_image` into `imgUrl` and, in the answer branch, `answer_image` into `url`. Each of these locals is used once, right away, as the argument to `setQuestion`, `setQuestion_img` or `setAnswer_image`. None is reused or checked later. So the cleanest tidy-up is to pass the `getString` result straight into the setter. I'm keeping the `has("question_image")` check and its null fallback. I'm also keeping the empty-string test on `answer` that decides between text and image, so the branching stays the same. The answer text branch already calls `getString` inline, so this makes the three paths consistent.

Order of evaluation is unchanged. Any `JSONException` is still thrown at the same point and caught by the same handler. The same cleanup probably belongs in ResultActivity's parsing loop, which has the same shape. A parsing test on a sample payload should confirm the same question text, image URLs, answers and `is_answer` flags as before.